The avatar view compares the platform level against a bare number, 29, before turning off force-dark in dark mode. A reader has to know which release that number means. The same kind of check elsewhere in the app should read the same way. Nothing should change at runtime.

In MXAvatarImageView there are two checks. The single-argument constructor and initView each compare Build.VERSION.SDK_INT against 29 before calling setForceDarkAllowed(false) in dark mode. The number is correct, because setForceDarkAllowed arrived in API 29. The trouble is that 29 says nothing on its own, and it hides the link to the API it guards. Build.VERSION_CODES.Q is the same value, so I swap it in at both sites and keep the >= comparison and the isDarkMode nesting exactly as they are. I am not adding a helper wrapper, because the named constant already says everything and reads like lint output.

The same cleanup belongs in the other places with raw levels. GlobalSearchAdapter also checks against 29, so it becomes Q. The parcelable getters check against 33, which becomes TIRAMISU. PlayerActivity compares against 23 with both <= and >, and those become M. I have to keep each operator exactly as it is, or I would shift a boundary. The values are identical constants, so behaviour cannot change. A test of the avatar view would probably only need to confirm that force-dark is still disabled on API 29 and above in dark mode, and left alone below that level.